The DAO lookup methods are named inconsistently across callers. The session DAO uses containsUser, exists, query and find. The order DAO uses containsUser, exists and find. These names say nothing about what is being looked up. Callers should read clearly and match across the codebase, so the friend/stranger checks are easy to follow and hard to misuse.

In the broadcast receiver's doSth, the chat type is decided the same way as elsewhere. If the session DAO contains the user, the chat is Friend and the user is tagged from the session DAO's query result. Otherwise, if the order DAO contains the user, the chat is Stranger. The logic is fine. The problem is naming: the session DAO holds friends, the order DAO holds strangers keyed by user id, and containsUser and query say neither. I am renaming the DAO API so the names carry that meaning. The session DAO gets hasFriend and findFriend, and the order DAO gets existsByKey and findByKey. Here I only swap calls, so the branches and the tagging stay unchanged.

The same renamed methods have to be picked up in ChatNavigator, where exists and find become hasFriend, findFriend, existsByKey and findByKey. ShareSelectActivity moves from getFriends to listFriends. Any remaining callers of the old names probably still need a look. A test should confirm that a known friend id still yields Friend with a tag, and that an id stored only in the order DAO still yields Stranger.